When a player on the auto-login waiting dialog chooses to switch accounts, the SDK is supposed to sign out of the enabled social providers so another account can be picked. Today it starts fresh Naver, Twitter and Line logins instead, which can drop the player back into the same account or throw up unwanted login screens. Switching should actually sign out of every provider that InitData enables.

The method called from the switch-account path, after the countdown message is removed and the dialog is dismissed, is named startSocialLogins. For Google it already calls GoogleLoginManager.signOut2, and each helper is already given a logout callback: NaverLogoutCallback, TwitterLogoutCallback and LineLogoutCallback. Yet for Naver, Twitter and Line it calls login() on the helper. So logout callbacks sit on login calls, and a player who wanted to switch gets new login flows. The doc comment only says "Runs only for providers enabled in InitData" and that the callbacks just log, which hides the intent.

I'll call logout on those three helpers, passing SDKImpl.OZS().PM2() to Naver as the login call did. The InitData gates and the callbacks that only log stay as they are. I'll also rename the method to signOutSocialLogins and rewrite its comment so the name says what it does, then update the one call site after dismissAllowingStateLoss. I probably need to check that each helper's logout has the signature I assume. A test should drive the switch path and assert that only the enabled providers get a logout call and that none starts a login.